In the admission enquiry count fragment, the same five-list reset is written out twice inside loadData: once before the request goes out and once at the start of the response handler. The duplication is easy to get out of sync if a list is added or renamed. The wanted outcome is a single place that resets the lists, with behaviour unchanged.

Right now loadData clears dayscholarMaleCountModelList, dayscholarFemaleCountModelList, boarderMaleCountModelList, boarderFemaleCountModelList and classCountModelList before building the request. Then onResponse clears the same five lists again before parsing the JSON. The second clear matters. The doc comment says overlapping calls, from the initial load plus the spinner selection, share these lists, so each response has to wipe whatever an earlier response already added. Both call sites have to stay, and they have to stay identical. Having them spelled out twice is the risk.

I'll pull the five clears into a small private helper inside the fragment and call it from both spots. I won't drop either call, and I won't try to fix the overlap with request cancellation or tagging. That would change behaviour, and this is meant only to remove duplication. The order of operations is the same, and the adapters still see empty lists until the response is parsed. There is nothing new to test. Existing behaviour should hold: after two overlapping loads, each list holds only the last response's data, with no duplicates.